When the token refresh request comes back with an error status, the client still reports success. It then repeats the original request with the stale token. Separately, streamed downloads hand back the body of error responses as if it were real content. Both failures should surface as failures instead of being silently treated as success.

In the token-refresh branch, `postResponse(address2)` returns a `ServerResponse`. The token is parsed and saved only when that response is non-null and `StatusCode.isOk` holds. Otherwise the `if` is skipped, and execution falls through to `result = true`. The caller then retries the original request, still using the old token, which is pointless and probably fails again. The fix is an `else` branch that returns `result` right away, the same way the JSON-parse catch already does. That way a null or non-OK token response means no retry. The comment above the check has to say this too.

`getStreamOkHttp` returns `response.body().byteStream()` without checking the status. An error page gets streamed as if it were the requested data. I check `response.isSuccessful()`, close the response so the connection is released, and throw an `IOException` carrying the code. The method already declares `IOException`, so callers probably handle it. That still needs a look. Tests should cover two cases. A failing or null token response must return false and never retry. A 4xx or 5xx URL must throw rather than return a stream.